The order items adapter inflates each order row through a helper call, `com.google.android.material.datepicker.g_2.b`, whose name says nothing about what it does and that lives in an unrelated date-picker package. Row creation should rely on plain, clearly named Android inflation so the adapter is readable and easy to maintain.

Right now onCreateViewHolder creates the row view for R.layout.item_order_item by passing the parent twice to `g_2.b` in a date-picker package. The intent is probably to inflate the layout into the parent without attaching it, but the name hides that. It also ties the order adapter to an unrelated library class for a basic operation. I would rather state it directly with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_order_item, viewGroup, false). The attachToParent flag must stay false, because RecyclerView attaches the holder views itself.

The rest of the method stays as it is: it checks the child views by id in a fixed order, starting with divider, and reports the first missing one. A test should inflate a row with a real parent and check two things. The returned view is not yet attached to the parent. The lookups still find divider, ivImage, tvBrand, tvName and tvPrice.